The callback classes that drive the vehicle animations in the number quiz have names that say nothing about what they do. Names like NextCardAnimationListener and StartCardAnimationListener start a particular vehicle's return slide, and the "First/Second/Third" listeners each touch one specific view. The two extra media players are called mp2 and mp3, and every exit animation shares the vague local name carXoffset. Reading or changing a single vehicle's behaviour means opening each listener to find out which view it affects. Names should state the vehicle and the role, consistent with the letter quiz. Behaviour must not change.

In LearnNumberTest, Cars() handles a tap on each vehicle the same way. It builds a return animation that slides the view back to 0 and keeps it in a field such as trainAnimation or duckAnimation. It attaches a listener to that return animation. Then it builds an exit animation in the local carXoffset, gives it a second listener, and starts only the exit. The exit listener starts the stored return animation, and the return listener makes the view clickable again. So each vehicle has a pair of listeners, one that chains and one that re-enables the click. Their names hide this. StartCardAnimationListener chains the train, NextCardAnimationListener chains the scooter, LearnNumberTestFirstClickableListener re-enables the duck, and LearnNumberTestSecondSlideListener chains the duck. Nothing in the names links them to a vehicle.

The letter quiz already follows a clear scheme: LetterTestAnimChainTrain, LetterTestEnableClickScooter and so on. I'll bring this activity into line with it. Every chaining listener becomes LearnNumberTestAnimChain plus the vehicle, and every click-enabling listener becomes LearnNumberTestEnableClick plus the vehicle. In LetterTest, the car2 return listener is still the odd one out as LetterTestAnimationListener, and its exit locals are t, t2, t3 and t4. I'm renaming those at the same time to LetterTestEnableClickCar2 and trainExit, scooterExit, carExit and car2Exit. In this file, carXoffset becomes exitAnimation. mp2 becomes clickPlayer, since it only ever plays button_click. mp3 becomes effectPlayer, and playAnimationSound's parameter becomes soundResource, because it is a raw resource id and not a buffer.

The code suggests another option: fold the ten listeners into two generic classes that take the target view and the animation. That would remove the duplication, but it changes the structure and how listeners reach the activity's fields, and it breaks symmetry with LetterTest. Renaming keeps each class as it is and carries no risk to behaviour. A later cleanup can still merge them across both quizzes.

The risky part is that the renames overlap. Several old class files are being reused under new names, and their bodies have to be rewritten to fit. For example, the file that was StartCardAnimationListener now holds the scooter chain, the file that was NextCardAnimationListener now re-enables car2, and the file that was LearnNumberTestFirstClickableListener now chains car2. I have to check each call site carefully. Every exit animation must still end by starting the same stored return animation on the same view, and every return animation must still end by making the same view clickable. A swapped body would compile fine but send the wrong vehicle back, or leave one permanently unclickable. Two bodies I'm not restating from memory still need a look: the old ButtonEnableListener, which probably re-enabled car2, and ClickableEnableListener, which probably re-enabled the train. I need to confirm them before their replacements are settled.

The field renames also reach onDestroy, which releases every player, and the click-sound block, which stops and releases the previous clickPlayer before creating a new one. playAnimationSound keeps its flow exactly as it is. Nothing else in the project should refer to mp2 or mp3, but I'll search for both, along with the old listener class names, so no stale import is left behind.

No logic is changing, so the check is mainly behavioural. For each of the five vehicles in both quizzes, a tap should play its sound, slide the vehicle off in the same direction, bring it back from the same offset, and only then make it clickable again. The teddy should still just shake. Pausing during the question sound should still resume it, and a click sound should not cut off a playing vehicle sound.